Every binding class casts each result of ViewFinder.findChildViewById to the type of the variable it is assigned to. The casts repeat what the declared type already says. They make the long nested bind methods harder to read, and they probably trip redundant-cast warnings. I want these lookups to read as plain typed assignments across all binding classes, CardSummaryBinding included. Binding behaviour must not change: the same lookup order, the same null handling, and the same failure when a view has an unexpected type.

Today CardSummaryBinding.bind looks up each child by id, casts the result explicitly (TextView, RelativeLayout, ImageButton), and nests a null check around the next lookup. If findChildViewById infers its return type from the assignment target, these casts add nothing. I still need to check that its signature really is generic in that way, because without that the uncast assignments will not compile. The same pattern shows up in SettingsScreenBinding, CardDetailBinding, ImageRowBinding, DialogActionsBinding and probably more, so I should update them all together rather than leave the style mixed.

The check itself does not go away. With an inferred generic return, the compiler still puts a type check at each assignment. A child of the wrong type should therefore still fail with a ClassCastException at the same lookup. The root cast, (CardView) view, has to stay explicit because view is a plain View parameter and not a lookup result. It also keeps its place after the first four children. The comment there about a missing child giving a NullPointerException before a wrong root type surfaces still holds. The id reassignment before each lookup and the null-check nesting stay as they are.

A test should bind a correct layout and check that every field, including cardView as both the root and the field, points at the expected view. It should then show that a missing child still takes the missing-id path and names the right id. A child of the wrong type should still throw ClassCastException. A wrong root type should still surface only after the first four children are found.